The item keys that the value mapper builds for network shares, discovered servers and podcast topics are based on the wrong fields. They should come from each item's stable identifying address or label, so that the same item keeps the same key and distinct items do not collide.

Right now the case for NetworkShare builds its key by concatenating scheme, host and path with no separator. It relies on those fields already holding their own delimiters, which makes the key fragile and could let different shares produce the same string. FoundServer is keyed by "f" plus its id, and PodcastTopic by its name. What I want for each is the value that actually identifies the item: the share's url, the server's url and the topic's label. The share already carries a complete url, so rebuilding it from parts is redundant and error-prone.

I keep the "f" prefix on server keys, because it separates them from the "d" keys of the DLNA case. Whether the NetworkShare and PodcastTopic types actually expose url and label fields, or whether those come in elsewhere, still needs a look. Tests should pin down that two shares with different urls get different keys, that server keys start with "f", and that the topic key equals its label.